The result-handling code in this activity is hard to follow because its names mislead. One alert builder is misspelled "buidler". The variable for the next move is called a step list. The black-win count is called a win rate. The black-win percentage is called "optimal". The index padding is a bare "str". The buttons use an m_ prefix as if they were fields. The scanning limits are written as the lengths of literal digit strings instead of plain numbers. Please make the names say what they hold and write the limits plainly. What users see must not change.

The success branch of onCreate walks resultCode one character position at a time. For each position it reads up to a fixed number of characters and splits them on commas into four fields. Those fields are the colour to play, the move coordinate, the number of games and the number of black wins. The outer bound is written as resultCode.length() minus "123456".length(). The inner bound is i plus "12345678901234567890".length(). Those are just 6 and 20 disguised as strings, and the reader has to count characters to learn that. The existing comment already speaks of "at most 20 characters", so writing the literal 20 makes the code agree with the comment. I'll write 6 and 20 directly. Both are compile-time constants, so the comparisons stay exactly the same.

The field variables are the worse problem. steplist holds one coordinate, which goes into ";B[...]" or ";W[...]" and into stepLabels, so I'll call it move. winRate holds a raw count that is parsed into winCounts, not a rate, so it becomes blackWins. The value later computed as percentOf(winCounts[i], gameCounts[i]) is labelled with sys_blackwin in the info text, and the name "optimal" says nothing about that. It becomes blackWinRate in both onCreate and onFling, so the two places read alike. The "str" that collects a leading "0" for the index display becomes orderNo, in both places.

The misspelled buidler in the E3 branch becomes builder. Every branch of that if/else chain is its own block, and the other branches already declare a local named builder. So matching them does not cause a duplicate declaration. The three Button locals m_return, m_next and m_qipu look like member fields because of their prefix. I'll rename them backButton, nextButton and qipuButton after what they are. They are only used on the line after their declaration.

I could pull 6 and 20 out into named constants instead. But the comment next to the inner loop already explains the 20. A new constant would also add a member to the class for something used in one spot. Keeping plain literals holds the change to renaming alone and keeps the review simple. Nothing in parsing, SGF building, the percentOf calls or the info text format should change, and the string concatenations keep their order.

The main risk is shadowing. Before settling on move, blackWins, blackWinRate, orderNo and the button names, I still need to check that the class has no fields with those names. A local hiding a field would compile but could mislead readers. I also need to confirm that none of the old local names are used in the parts of these methods I'm not touching. All of them are method locals, so nothing outside the class can refer to them.

For testing, the point to pin down is that behaviour is identical. I'd feed a sample resultCode with several lines and check that stepLabels, the move the board shows for each page, and infoText come out unchanged. The sample should include both colours, a line whose numbers don't parse, and more than nine entries, so the "0" padding shows up in onCreate and while flinging. An E3 response should still show the no-quick-play dialog with its fallback listener, and the three buttons should still trigger their listeners.